On first start the app asks for location, but that request goes through the utility library's helper screen, and the package has to resolve that screen for the request to reach the user. The consent dialog's 《App权限调用说明》 link opens a note listing the permissions the app uses. That note should name location (位置权限) next to phone, storage and camera, so users are told about every permission the start asks for. The portal tests that walk through launch must keep working once the helper screen really opens. There should also be a 360x640 picture of the note for review.

Today the launch helper in the portal test polls for newly started activities. Each pass sleeps 20 ms, idles the main looper for 100 ms and reads the next started intent. It starts that activity and makes it `top` only if the intent has a component and the package manager resolves it. Otherwise, if the guide fragment is showing, it clicks skip. Its comment says the helper that asks for permissions is "undeclared", so the check quietly skipped it. Once the helper resolves, the loop would start it and treat it as the app's own screen. It would then become `top`, and every later step in the portal tests would act on the wrong activity.

So the loop needs to recognise that helper and get it out of the way. I could match on the helper's class name, but that ties the portal test to the library's internals. The more general signal is that the started activity has put a permission request: `shadowOf(started).getLastRequestedPermission()` returns it. When a request is present, I answer it through `onRequestPermissionsResult` with the same request code and permissions and PERMISSION_DENIED for each one. The results array is built with `IntStream.generate(...).limit(length)` so it matches the request's length. I leave `top` pointing at the screen below, which is what a user who declines would see. Activities that ask for nothing are still made `top` as before.

Granting the permissions up front would also stop the helper from appearing. But it would probably change what the start does with location, and the main-activity tests look at a location report, so I prefer the decline path here. If the helper does not close itself after the denial, nothing breaks in this loop, because `top` was never moved onto it.

The new portal test pins down the note's content. It launches the portal and takes the consent dialog's `tv_content`. It finds the span at the index of "《App权限调用说明》" and clicks its ClickableSpan, then idles the looper. It asserts that the latest dialog's `tv_title` reads "App权限调用说明". A small recursive `texts` helper gathers the text of every TextView under the dialog's decor view, and the test checks that "位置权限" is among them. Scanning the whole view tree keeps the test independent of the note's exact layout. The test relies on `launch()` leaving the consent dialog as the latest dialog, which needs a look if the launch order changes.

For the picture, the test runs with the `w360dp-h640dp-xhdpi` qualifiers and native graphics mode. It draws the portal's decor view into a 720x1280 bitmap, matching 360x640 dp at xhdpi. It then translates the canvas to centre the dialog window, draws it on top and writes `target/permission-note.png`. This is for a person to look at; the assertions carry the actual checks.

The rest lives elsewhere. The helper activity probably has to be declared so it resolves in the package, and the note's text probably needs location added. A main-activity test should confirm that the start launches `UtilsTransActivity`, that it resolves, and that it asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order.